The geometry package defines `PackedPoint` as a bare alias of Compose's `Offset`, so gesture and press-status code refers to the same type under two names. Remove the alias and have callers use `Offset` directly, so signatures read plainly and nothing depends on the extra name.

In `runInScope`, the press handler is typed `suspend PressScope.(PackedPoint) -> Unit` and passes its position to `scope.collectStatus`. Since `PackedPoint` is only `typealias PackedPoint = Offset`, the alias adds no type safety. It just makes readers look up one more name. I am deleting the alias rather than keeping it deprecated. Any caller still using it will then fail to compile, which makes every use easy to find. The geometry helpers such as `Offset.Companion.origin` and `packed` extend `Offset` directly, so they keep working unchanged.

Here I swap the import for `androidx.compose.ui.geometry.Offset` and change the handler's parameter type. `collectStatus`, `StatusUpdateJob`, `ValueForwarder` and `DatabaseCallback`, which uses `PackedPoint.origin`, also need the same rename. Other files that still mention the alias need a look too. Because the alias and `Offset` are the same type, runtime behaviour should not change. A build with the alias gone is the main check. A test that a press still reports its exact position to the interaction source would confirm that nothing shifted.